The weather screen shows sunrise and sunset times the wrong way round. The sunrise label shows the evening time and the sunset label shows the morning time. Each label should show its own event so users are not misled about daylight hours.

Right now, where WeatherFragment fills in the times, the calendar gets getSys().getSunset() and the formatted result goes into sunRise and txtSunRise. Then it gets getSys().getSunrise() and that result goes into sunSet and txtSunSet. The variable names and views are correct, but the two data sources are paired with the wrong labels. The fix is to swap the getters so getSunrise() feeds txtSunRise and getSunset() feeds txtSunSet. I could swap the setText targets instead, but then each variable name would no longer match its content. The seconds-to-milliseconds conversion with 1000L stays as it is, along with its comment and the "hh:mm a" format.

The values still go through intValue() before the multiply. That is fine for current epoch seconds, but it is probably worth a look later. A test should give a forecast with distinct sunrise and sunset timestamps and check that each label shows the formatted time of the matching field.